Requests sent with a null callback are meant to be fire-and-forget, but today they crash on the OkHttp background thread when the response arrives. Their tag record also stays in the registry for good. The merge of default and per-call headers empties the map the caller passed in, which surprises anyone who reuses it. The default headers and the singleton instance are also read across threads without proper visibility. I want null-callback requests to complete quietly and leave nothing behind, caller header maps left untouched, and header and instance reads to be thread-consistent.

Today the request methods check for an empty tag only when a callback exists, so a null callback with any tag goes ahead. The request is registered under its tag with a record whose callback is null. When the answer comes back, each anonymous HttpCallback calls callback.onSuccess or callback.onError directly. With a null callback that throws a NullPointerException on the OkHttp thread. Because the throw happens before callRegistry.unregister, the record under that tag is never removed. Every fire-and-forget call therefore leaves a stale entry and also throws off the background thread.

The fix I prefer is to guard each delegation with a null check and let unregister run regardless. That keeps the existing behaviour where a null callback bypasses the tag check, and it makes that path actually work. I could instead wrap a null callback in a no-op implementation before registering. But unregister matches records by callback object, so I would have to be careful that the same wrapper is used at both ends. The plain null checks are smaller and leave registration identical. There are three request paths, and each has a success and an error branch, so all six call sites get the same guard. I still need to confirm that CallRegistry.unregister matches a record whose callback is null when passed null. Otherwise the record would still linger even without the exception.

mergeHeaders copies the default headers and then the caller's map into a fresh ArrayMap, and then calls headers.clear() on the caller's map. The copy already holds everything the request needs, so clearing buys nothing. It only destroys a map the caller may want to reuse or inspect. I am dropping the clear, along with the comments at the call site and in mergeHeaders that describe it. Per-call headers still override defaults with the same name, because they are put after the defaults.

On threading, setHeaders already replaces the default headers under lock, but mergeHeaders reads this.headers with no synchronization. That means a request could see a stale or half-published map. I am taking the same lock around the null check and putAll of the defaults, and only there. Merging the caller's map does not touch shared state, so it stays outside the lock. I am updating the lock's comment to say it also guards that read. Separately, instance is created through double-checked locking but is not volatile, which allows another thread to see a partially constructed HttpManager. Marking it volatile is the standard fix and needs no change to getInstance itself.

One edge case is worth noting. A null callback combined with an empty tag still proceeds, and it registers under the empty tag. That is existing behaviour which I am keeping. I am only updating the comment so it says explicitly that such a call is fire-and-forget and its answer is dropped. The log line for the response still runs, so the result remains visible in the logs.

Tests should pin down two things. First, after a GET with per-call headers, the caller's map still holds exactly what was passed in, rather than being empty. The existing test asserts emptiness and has to flip. Second, a GET with a null callback finishes without leaving its tag in the registry's internal map. Polling that map until the tag disappears, with a timeout, shows that unregister now runs on the fire-and-forget path.